The arrange-match screen, with three tabs (teams around you, challenges received, challenges sent), does not build against the real tab and pager library. It refers to tab-listener types and members under unclear short names, and it calls loading methods on the tab fragments that those fragments do not expose under those names. Tab switching, lazy tab loading and the analytics tab name should work through the library's ordinary API. The first tab selection should not reach fragments before their views exist. The teams tab's help guide should be able to continue to the filter step.

Today the activity implements a tab-listener interface named TabLayout.d_2 and overrides v0, I1 and N taking TabLayout.g_2. It reads the tab index through g(), the label through j() and the tab's view through a field i. It also calls pager.c with a TabLayout.h_2, pagerAdapter!!.e() and tabLayout.x(1). It is unclear what these short names are meant to be, but they line up with the standard surface: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.position, Tab.text and Tab.view, addOnPageChangeListener with TabLayoutOnPageChangeListener, the adapter's count, and getTabAt. I will move every call site to those public names. Behaviour stays the same: the pager follows the selected tab, the tab is loaded, the filter menu shows only for position 0, and "challenge_for_a_match" is logged with the upper-cased tab text.

The registration order matters too. In onCreate the activity currently calls tabLayout.d(this) before setupWithViewPager(pager). setupWithViewPager probably selects the current tab as it fills in the tabs. With the activity already listening, onTabSelected then runs loadTabFragment while the fragments returned by getFragment have no views yet. Because loadTabFragment caches the fragment in teamsAroundFragment, receivedChallengesFragment or sentChallengesFragment once it is non-null, a load that fails this early is never retried. Moving addOnTabSelectedListener(this) to after setupWithViewPager avoids that. The starting tab is still selected and loaded by the delayed Handler post 500 ms later. I will keep the comment by the registration and explain the reason there.

I could instead guard inside loadTabFragment by checking whether the fragment's view exists before caching it. That spreads lifecycle checks across all three branches, and it still lets an early, useless selection callback reach analytics. Registering later is a smaller change, and the delayed initial load already exists to cover the starting tab.

The fragment calls also need fixing. loadTabFragment calls loadTeams on PlayerMatchesFragment and loadChallenges on ChallengesFragment. I will switch these to initArrangeMatch(true, groundIds, ballTypeIds, oversIds, winPerIds) and setYourChallenges(false/true), keeping the same arguments. Received challenges still pass false and sent challenges pass true. I still need to check in both fragment classes that these signatures take exactly those argument types and that the boolean means the same thing as before. The casts use `as PlayerMatchesFragment?` and `as ChallengesFragment?`, so a null fragment is still skipped through `?.`.

On the guide side, the click handler compares the clicked view against tabLayout.getTabAt(1)!!.view. The `!!` stays; with three tabs, index 1 exists once setup is done. The teams fragment's own guide needs a way to pass control to the filter step. I will add a small public method on the activity that just calls showSimilarTeamHelp, so the fragment does not depend on a private helper. I should check how the fragment reaches the activity, probably by casting its host, and that it only does so when hosted here.

A test should pin down a few things. A fresh launch, after the delay, loads the teams tab exactly once with the current filter id strings. Switching to tabs 1 and 2 calls setYourChallenges with false and true respectively, once each. isFilterTab is true only at position 0. The analytics event carries the upper-cased tab label. A Robolectric or instrumentation test can also check that no fragment load is attempted before the fragment views are created, which guards the registration order.